The footnote composable, and the lambdas around it, refer to Compose runtime classes through short opaque names such as n_2, r_2, y(), O() and k(). Anyone reading or debugging the skip path or the typography lookup has to guess what these are. The runtime references should read as the real Compose API, with exactly the same behaviour, so the code can be maintained and reviewed.

In FootnoteContent.invoke, obj arrives as n_2 and is cast to r_2. It skips when the low two bits of obj2 equal 2 and y() returns true, calling O() in that case. Otherwise it reads the footnote and pulls the text style through k(S3_2.a) before calling LinkableText. These are the Composer interface and ComposerImpl under unclear names: y() is getSkipping, O() is skipToGroupEnd, and k() is consume of a composition local. I am swapping the imports and calls for the androidx.compose.runtime equivalents and changing nothing else. The skip mask, the empty-text fallback for a missing footnote, and the arguments to LinkableText all stay the same.

The same mapping has to land consistently in LinkableTextLambda, TextContentLambda, SectionTextLambda and the other lambdas, along with V0_2 to StaticProvidableCompositionLocal and p0 names to Modifier. A file left half-converted would fail to compile against the casts. Q3 and S3_2 stay as they are for now, which is probably a separate cleanup. Since the behaviour is unchanged, a test should pin down two things: skip-versus-render for change flags equal to 2 and not equal to 2, and that a null footnote still renders empty text.